The test helper that collects semantics nodes only searches the activity's window. Compose dialogs open in windows of their own, so tests cannot find or click anything inside a dialog, such as the phone-change, password or gender dialogs. Tests need to see and click what a shown dialog draws, the way a user would.

Today semanticsNodes(activity, layout) walks the view tree from activity.window.decorView. For each Compose host it finds (as a RootForTest), it collects the semantics tree, measuring first when layout is set, because the host draws nothing and lazy lists compose their items only when measured. A Compose Dialog attaches its content to a separate window with its own decor view, so that content never shows up in the walk. The profile tests therefore drive the dialogs through component calls instead of the drawn UI.

I want to keep the walking logic in one place. I'll turn the body into a private semanticsNodesOf(root, layout) that walks from any root view. semanticsNodes becomes a thin wrapper that passes the activity's decor view, so its behaviour stays as it is. A new dialogNodes() takes Robolectric's ShadowDialog.getShownDialogs(), filters to those still isShowing (dismissed dialogs can linger in that list), and walks each one's window decor view with layout on. Tests can then wait on dialog texts and click into dialogNodes(). The profile tests for the phone, password and gender dialogs should show that texts appear and clicks reach the dialog.